When the camera scanner reads an ordinary QR code, it only hands the text back as the qrDecodedValue result extra. Callers that cannot receive an activity result, such as SDK code without its own activity, cannot get the scanned value. They need a way to be told directly when a plain scan succeeds.

Right now BarCodeActivity sorts each scan into one of several paths. Attendance scans become a QRScannedEvent, a self sign-up scan comes back as selfSignUpUrl, and a launchURL scan opens the URL. Anything else is put into the result as qrDecodedValue with RESULT_OK, and then the activity finishes. That final branch only helps a caller that started the activity for a result. I want a static callback that a caller registers before launching the scanner, and I'll invoke it in that plain-value branch only, next to the existing result extra so result-based callers keep working.

Because the field is static, it could keep an old caller alive and fire again on a later, unrelated scan. So I'll clear it before invoking it: copy it to a local, null the field, then call barcodeSuccess. That makes it one-shot, and it stays safe if the callback registers a new listener. A test should check three things: the listener receives the scanned text exactly once, a second scan does not reach it, and attendance or URL scans never call it.